The statistics screen's section content needs a ready-made "no upcoming ends" value for the expiry section. It should stand for the state before the first report arrives. Without it, the overview has nothing consistent to show or compare against until data comes in.

Today ExpiryStats is a plain class holding a list of ExpiryEntry and a maxDays value for the timeline's axis. It has no shared empty instance. The section content that renders the overview reads an EMPTY value for each section: PeriodSummary and SubscriptionSpending are being given one, and StatsPreciousMetalHoldings and StatsHoldingsOverview already expose EMPTY. So the expiry section needs the same. I give ExpiryStats a companion with EMPTY built from an empty list and maxDays of 0. I mark it @JvmField so Java readers such as SectionContentLambda can reach it as a static field, matching how the other EMPTY constants are read.

A maxDays of 0 is the edge case. The timeline should not divide by it when there are no entries, and I still need to check that the timeline code handles it. ExpiryStats defines no equals, so the check for this state probably has to compare against the same instance. A test should check that EMPTY has no entries and maxDays 0, and that it is reachable as a static field from Java.